The word status popup and its click handler are built on short, unclear names: a popup class `m0` with methods `a` and `b`, a public field `e`, and a helper `g.c0.b.d.x1.a.P2` that wraps a single word. Nobody can tell what these do without digging. The code should use the standard AppCompat popup menu API and plain JDK calls, with the same behaviour.

Right now `WordMenuClickListener` implements `m0.b`, and `StatusPopupClickListener` builds an `m0` against `btnStatus`. It calls `a(...)` with a menu resource chosen from the status, assigns the listener to field `e`, then calls `b()`. By usage these look like inflate, the item-click listener and show, so I am mapping them to `PopupMenu.inflate`, `setOnMenuItemClickListener` and `show`, and the interface to `PopupMenu.OnMenuItemClickListener`. The status branches, including 2 and 3 sharing the learned menu, stay unchanged. `onMenuItemClick` still returns true for every item.

`P2(word)` is used only to hand `updateWords` a one-element collection. `Collections.singletonList` does that with no unclear helper. It is immutable, though, so I still need to check that `updateWords` never changes the list it receives. The other files that refer to `m0` or `P2` also need a look. A test should check that choosing markAsLearned sets status 3, and that markAsNew sets status 0. In both cases `updateWords` should get a single-item list holding that word, and the view should be redrawn.